The player list adapter, like the rest of the app state, uses field names that say the wrong thing. The player's visible name sits in a field called `playerId`. The socket-assigned id sits in `displayName`. A host flag is called `online`, and the current player and room live under generic holders named `config` and `dataStore`. A chat entry's timestamp is read from a field called `url`. This makes the row-binding rules hard to read and easy to break. Fields should be named for what they actually hold, across the app state, with no change in what the list shows.

When binding a player row, the adapter sets the name label from `mapPlayer.playerId`. That field is filled from the saved "name" preference, so it is really the player's name. The action button appears when `config.online` is true or when the row's `displayName` matches the local `config.displayName`. The own-row override then hides the button and shows the status icon. Elsewhere, `displayName` is assigned the id the socket reports at connect time, so these checks compare ids, not names. `online` is really a host flag: it gates the action buttons and the score text. The chat entry branch reads `listEntry.url` into a local called `url`, although the value is probably a time.

The cause is naming, not logic. The other code paths change along with this one. The player object moves from `config` to `player`, the room from `dataStore` to `room`, and `provider` becomes `room.id`. In the socket connect handler, `busy` becomes `connected` and `alerted` becomes `inRoom`. In the update task, `radius` becomes `diameter`, `paused` becomes `started`, `roster` becomes `chat` and `activityRef` becomes `notifier`. So the adapter has to use the same vocabulary: `player.host`, `player.id`, `mapPlayer.name`, `mapPlayer.host`, and `listEntry.time`. I am renaming rather than adding helper methods on the player (an "is own row" check, say), because a pure rename keeps the behaviour identical and easy to review. The comments around the checks get the same words, so that they describe the id and host rules correctly.

Nothing in the conditions changes. The own-row override still wins over the host check. The avatar "me" variant still compares `hashCode()` of the row's player with that of the app's player, and team 0 still maps to red heads and any other team to blue. Every other reader of these fields in the project still needs a look so that none is left on an old name. I keep the local variable `url` in the entry branch as it is, but I should check how it is used further down.

A test should bind rows and pin down the following. The name label shows the player's name. A host sees action buttons on other rows but never on their own row. A non-host sees the button only on their own row, where the override then hides it. The status icon appears only on the own row. Score text follows the row player's host flag. The team-to-avatar choice stays as it was.